The app uses geofences, but its permission check never makes sure background location access is granted. Geofences then fail to trigger while the app is not in the foreground. The app should count background location as required and check for it at startup.

Right now MainApp.onCreate stores the app instance and initializes the default FirebaseApp for the push service. It then loads content from the bundled assets and clears appSessionList. Nothing in that path tells PermissionManager that this app needs background location. From the comment I'm adding, PermissionManager probably checks that permission only when appNeedsSpecialBackgroundPermission is true. Geofences only fire reliably with background location granted, so with the flag left at its default the permission is probably never requested, and the geofences go quiet.

The simplest fix is to set the flag once in Application.onCreate, before any content loads or any activity asks PermissionManager what is missing. Setting it later, for example when a geofence is first registered, could race with a permission check that already ran. I still need to check how PermissionManager uses the flag and whether the request flow covers it on every Android version the app supports. A test should confirm the flag is true after the application starts and that the permission check then reports background location as needed.